Midnight-of-day logic exists twice. The journal screen has its own local helper for the start of a day, and the history view model computes day starts through its own `dayStart`. The screens and the view model should share one definition, so that day grouping and day analysis agree on day boundaries and later fixes only have to be made once.

This screen file defines an internal `dayStartOf(ms)`. It uses `java.util.Calendar` to zero the hour, minute, second and millisecond in the default time zone. Meanwhile `VerlaufViewModel.loadDayAnalysis` calls a separate `dayStart(dayMs)`. Two copies can drift apart, and then a day label and its analysis could disagree about where a day begins. I am moving the single definition into the viewmodel package as `dayStartOf`, since the view model is the lower layer and the UI already depends on it. The reverse, having the view model import from a UI file, would invert that dependency.

In this file, the local function and the now-unused `Calendar` import go away, and `dayStartOf` is imported from the viewmodel package. Two other screens that probably used the internal helper need the same import. `loadDayAnalysis` switches to `dayStartOf`. Whether `dayStart` still has other callers needs a look. A test should check that `dayStartOf` returns local midnight for a time late in the day, and that a value already at midnight is returned unchanged.